In ConsentFormFragment, the two view model delegates for CardViewModel and CategoriesViewModel each spell out a lazy by hand: a Koin scope, a view model store and a factory. The same hand-built pattern appears in other fragments. I want these declarations to use the standard Koin fragment view model delegate, with each model still scoped to this fragment.

Right now each property runs scopeOf(this) inside a run block. Because of that, the scope is resolved when the fragment is constructed, not when the property is first read. The block then calls createViewModelLazy with viewModelStore and a factory from viewModelFactoryOf, passing null qualifier and null parameters. The comments say both models live in this fragment's own store, so the one named sharedViewModel is not actually shared with other screens.

The library's viewModel() extension for fragments defaults to the fragment's own store and to no qualifier or parameters. That matches the current calls, so I'm replacing both blocks with it rather than writing a local helper. One detail is that scope lookup now probably happens lazily, on first access, instead of at construction. That is probably fine, but I still need to check it. I also need to confirm that CardViewModel and CategoriesViewModel are registered in the Koin modules, or resolution will fail at runtime. A test should pin down that both resolve and that neither outlives the fragment.